On the prepaid virtual debit card withdrawal screen, a long title in the top bar can run into the logo. The existing withdrawal test only checks the payment method and the submit flow, so it cannot catch this. The test should render the screen with real text widths and confirm that the logo is visible and the title starts to the right of it.

Right now virtualCardWithdrawal picks "Prepaid Virtual Debit Card", checks that the intent carries PM-VISA, builds VirtualCardPaymentActivity, fills in the amount and email, and clicks submit. Nothing in the test looks at the bar holding R.id.imgLogo and R.id.textTitle. Under Robolectric's default graphics mode, text measurement is probably not realistic, so an overlap between a long title and the logo would not appear in a layout assertion anyway. To make the layout meaningful I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not changing the mode for the whole class, because the other withdrawal tests gain nothing from native widths.

The layout pass may not have finished when setup() returns. So before asserting anything I wait with TestSupport.waitUntil until textTitle has a width greater than zero. I still need to confirm that helper exists and fits a lambda condition. Then I assert that imgLogo.isShown(), which catches a layout that avoids overlap simply by hiding the logo. I also assert that textTitle.getLeft() is at least imgLogo.getRight(). Both views probably share a parent, so comparing their left and right positions is valid. I should check that in the layout file. The rest of the flow stays as it is. The only new import is GraphicsMode.